The MediaEntry schema class, along with its info and cursor classes, is written against unclear single-letter names such as f_2, b_2 and a() instead of the real ObjectBox API, so it is hard to read and does not line up with the library's public types. The model also registers the primary key property with an empty name and flag value 133. I want the schema written with the library's own builder types and method names, and the id property declared as "id" with the flags an id property should carry, so the store opens with a correct, readable model.

Right now buildModel constructs an io.objectbox.b_2 from the serialized model bytes and registers MediaEntryInfo.info through a call named a. buildModelBytes drives an f_2 builder and its nested a_2 and b_2 builders through overloaded a, b and c calls, and which call does what depends on argument counts and types. It is hard to tell which call sets the last entity id, the entity's own id, its flags, a property id or an index id. The sibling files have the same problem: MediaEntryInfo implements c_2 with methods c(), b(), a(), and MediaEntryCursor reads property ids through a field named c.

These map cleanly onto ObjectBox's public names. The outer builder becomes BoxStoreBuilder with entity(...). The model builder becomes ModelBuilder with lastEntityId, lastIndexId, lastRelationId and entity. The nested builders become ModelBuilder.EntityBuilder (id, lastPropertyId, flags, property, entityDone) and ModelBuilder.PropertyBuilder (id, flags, indexId), and the final call becomes build(). I could keep the overloaded calls and just add comments, but the odd names don't match the library's types, and MediaEntryInfo and MediaEntryCursor are moving to EntityInfo, Property and CursorFactory. The schema has to use the same vocabulary or the three files won't agree.

The real defect is the id property. It is registered with an empty name and flags 133. Every other property has its field name, and MediaEntryInfo's idProperty also carries an empty name and db name. I'm naming it "id" in both places so the model bytes and the Property object agree. The flag value drops from 133 to 129, which clears the bit with value 4; duration and lastModified still set that same value alone. The ids, uids, property types, last-property and last-index values stay exactly as they are, so the identity of the stored model should not shift. Only the id property's name and flags differ.

Other code has to follow. MediaEntryInfo gains getDbName and getIdProperty alongside the renamed getters. The cursor's put and getId need the proper overrides, and it needs the cursor field in place of d. BoxManager calls buildModel and getBox, and it still needs a look to confirm it consumes a BoxStoreBuilder and returns io.objectbox.Box. Any other callers of the old names will fail to compile, which is useful for finding them.

A test should open a store built from MediaEntrySchema.buildModel() and put a MediaEntry, then check that the assigned id is written back to entity.id. It should read the entry back with duration, lastModified, path and title intact, and query by pathProperty. It should also assert that idProperty's name is "id" and that primaryProperty is idProperty.